The membership section of the profile details screen always shows the batch line. For members with no batch year on record, it ends up with a meaningless year (probably zero) next to the district name. The line should be hidden when there is no real batch year, so the section only shows data that exists.

Right now ProfileDetails always renders a Text built from pd_batch_value with p.batchYear and p.districtName right under the pd_membership heading. The other membership rows (memberSince, memberForLabel, joinedAt) are nullable and gated with let. batchYear is not; it is compared as a number, so an unknown year probably comes through as 0 and the screen formats it as a real batch. I'll gate the line on p.batchYear > 0. That matches how the field actually arrives and avoids touching ProfileDto or the backend mapping. Making batchYear nullable would fit the neighbouring rows better, but it would ripple into other users of the DTO.

One side effect is that the district name is hidden along with the batch year, because the string combines them. I accept that here. A negative year is also treated as missing. The heading still renders even when every row under it is absent.

A UI test should confirm that with batchYear set to 0 the batch text does not appear, and that with a positive year the formatted string shows both the year and the district.